The presenters' network error callbacks declare their parameter with the fully qualified type `cn.droidlover.xdroidmvp.net.e_2`. That name is unclear and does not line up with the error type the rest of the networking layer is meant to use. The handlers should take the library's proper error type under a readable name, so the presenters read cleanly, stay consistent, and keep compiling against the net package.

In CircleDetailPresenter there are three anonymous observers, and each overrides `handleError` with a parameter typed as the fully qualified `cn.droidlover.xdroidmvp.net.e_2`. Each one passes the error to `getV().showError(error)` and then calls `hideLoading()`. The type name is opaque. It probably has to agree with whatever the base subscriber in the xdroidmvp net package declares, because otherwise these methods no longer override anything. My fix is to import `NetError` from that package and use it in all three signatures. I leave the bodies alone, including the order of showError before hideLoading.

The same parameter type appears in many other presenters: search, login, binding, improve-records, and the community ones. I am changing all of them together so nothing still references the old name. Some handlers read fields off the error. LoginPresenter, for example, calls `error.b()` and compares it against 2099. I still need to check that NetError exposes that accessor under the same name. `@Override` will catch any signature mismatch at compile time, so the real test is a clean build. After that, a check that a failed request still triggers showError and hideLoading.